The album editing screen under Mine has no tests, and it calls a dialog and toast helpers that do not match what the rest of the app uses, so it is unclear whether it builds or behaves. I want my album to work end to end. I can add pictures through the add tile, delete one, and reorder by dragging. Saving should submit the album for review, show the success toast, and come back in the saved order when reopened. If an upload fails, for example because a file is empty, the old album must stay as it was. Leaving with unsaved edits must ask before closing.

Today AlbumEditActivity imports ConfirmDialog from a `cl` package and wires it through `setOnConfirmListener`. It reports results with `ToastUtils.B` and `ToastUtils.D`, whose meaning is unclear, and builds its error state with `StateConfig(error = …, click = …)`. These probably do not line up with the dialog, toast and state-layout APIs the rest of the project uses. I will switch to `dialog.ConfirmDialog` with `onConfirm`, to `ToastUtils.showShort` on both the success and error paths, and to `StateConfig(it, showRetry = true, onRetry = …)`. I still need to check that these signatures match the real classes.

On save, the activity passes `imageAdapter.models as List<MediaItem>` straight into `viewModel.changeAlbum`, and a callback also assigns a list back to `imageAdapter.models`. If the view model edits that list while uploading, the adapter's backing list changes under it. I will pass a `toMutableList()` copy so the adapter's list is left alone. I could instead give the view model an immutable list, but it probably builds on the list it is given, and a copy is the smaller change.

Rather than trust reading alone, I want two Robolectric tests in MineTest that run the real screen against the fake backend. Opening the picker twice in a row is a problem. The picture selector's DoubleUtils ignores a second open within 600 ms of its stored `lastClickTime`, and the Robolectric clock starts anew in each test, so a leftover value can swallow a tap. I will reset that static field to a far past value in the test class's `init`, by reflection.

The first test covers the happy path. It adds a.png, b.jpg and c.gif through the add tile and the first option of the ChoiceDialog, then deletes the third cell. Next it drags the first cell past the second, using real touch events plus `itemTouchHelper.startDrag`, because ItemTouchHelper needs a touch stream to move anything. After saving, the page must finish and the toast must read "提交成功，请等待审核". The backend album must hold jpg then png, both of type 1, with `auditStatus` 1. Reopening the screen must show jpg and png in that order, which proves the saved order round-trips and is not just local adapter state.

The second test covers failure. First it saves an album with old.png. Then it reopens the screen and adds new.jpg plus a zero-length png. Saving must show "文件为空，请重新选择", leave the backend album as just png of type 1, and keep the page open. Pressing back must then raise the ConfirmDialog, because the edits are unsaved, and only confirming should finish the page. That pins down the `onConfirm` wiring, which this work changes.

For the tests I need small helpers. One waits until the grid holds n children and returns them; the add tile is always the last cell, so the counts are "had plus files plus one". Another reads the backend album as extension plus type. A third opens the screen and picks files. The cell wait gets a generous timeout because uploads run asynchronously. The tests also need new imports: MotionEvent, SystemClock, RecyclerView, BRV's `bindingAdapter`, AlbumEditBinding, and both dialog classes.